The save-with-bank-account screen no longer builds. Saving a bank account now returns details of the saved account instead of a plain true/false, and the environment is read as a property rather than through a getter. The screen should still report success or failure exactly as before.

Right now `SaveWithBankAccountViewModel` fetches the link token with `environmentManager.getEnvironment()`. After a successful save call it treats `result.data` as a Boolean: true runs the three syncs and ends in Success, while false posts Failure with no message. The environment manager now exposes `environment` as a property, so I read that directly. The save use case now hands back the saved account itself, so the Boolean check no longer type-checks. I keep the existing rule that "success without a usable result" counts as a failure. The clearest signal is whether `paymentMethodId` is non-blank. Checking that the data object is non-null is not enough, because an account with an empty or whitespace-only id should not count as saved.

The rest of the flow stays as it is. The sync results are still ignored, and a `Result.Failure` is still handled separately. I still need to look at any other callers of `getEnvironment()` and of the save use case, and update them too.

Tests should check three cases:
- A Success with a non-blank id runs the syncs and posts Success.
- A Success with a blank id posts Failure with no message.
- The link-token load still goes from Loading to Success.